The centered popup dialog for the video player shows up offset from the center of its anchor view when the popup has no explicit size set, for example wrap_content. It should be centered over the anchor whatever sizing mode the popup uses, so it is not visibly misplaced.

Right now the position is computed from the anchor's on-screen location plus half the difference between the anchor's size and the popup's getWidth() and getHeight(). When the popup is built with wrap_content or has no explicit dimensions, those getters probably return zero or a negative layout constant rather than a pixel size. The popup is then treated as having no size, or a bogus one, and lands off center, skewed down and to the right when the value is zero. The comment's worked example only holds when the size is explicit.

My fix is to use getWidth() and getHeight() only when they are positive, and otherwise fall back to the content view's measured width and height. I keep the existing arithmetic and the TOP|START showAtLocation call. One edge case is that the measured size is only valid if the content view has been measured. If it hasn't been, it is probably zero and we are back to the old behavior, so I need to check whether callers measure the view before this runs. A test should check that wrap_content popups come out centered and that the explicit-size example still gives (200,300).